The CourseJobsTest file has the SmartRefreshLayout import sitting apart from the other third-party imports, below the Robolectric ones. The j26_classHome Javadoc also mentions only the members shortcut, even though the class home offers a materials shortcut too. Tidy the import order and make the comment describe the screen accurately.

In CourseJobsTest, the com.scwang.smart.refresh.layout.SmartRefreshLayout import is stranded after the org.robolectric block and set off by blank lines. That breaks the alphabetical order the other com. imports follow. I want it next to the com.alibaba ARouter imports and before com.sun.hyhy, which is where it sorts. This changes nothing about behaviour. It is only ordering, so the extra blank line also goes.

The Javadoc on j26_classHome describes the class home as a header, unit tabs with lessons, and a members shortcut. The screen probably exposes a materials shortcut as well, and the comment should say "members and materials shortcuts" so the J26 description matches what the journey covers. I am not changing the test body here. Whether the assertions actually check the materials shortcut still needs a look. If they don't, that belongs in a follow-up so the comment and the checks agree.